Progress rows in the recycled list show stale state. A row reused for a time-only activity can still show the repetitions view. A reused row can also keep the overflow indicator visible and the dots end view hidden. Each row should render only what its own activity needs, however it was reused.

In bind, the TIME branch hides repetitionsText but leaves repetitionsView alone. The repetitions branch shows repetitionsView but never shows repetitionsText again. A holder that moves between activity types through Epoxy recycling therefore keeps whatever visibility the last bind left behind. unbindViews already resets every dot child, but it only runs if something calls it. Nothing in this class overrides unbind to route there, so the reset probably never happens on recycle unless a subclass does it. I'll check that.

So I'll make each bind branch set both repetition views explicitly. That way a branch doesn't depend on the previous state. I'll override unbind to delegate to unbindViews, which already calls super.unbind, and in unbindViews restore overflowIndicator to gone and dotsEndView to shown. I'm keeping unbindViews open so subclasses can extend the cleanup. Subclasses that already override unbind need a look to avoid double work. A test should bind a repetitions model and then a TIME model on the same holder and assert that both repetition views are gone. After unbind, it should assert the overflow is hidden and the end view is visible.